HomeScreenContent is typed against unclear names: it implements eb.e_2, returns Qa.A.a as its unit value, and casts the remembered settings action to eb.a_2. The neighbouring screen classes are moving to the standard Kotlin function types, Unit and CoroutineScope. This class should do the same, so its contract reads plainly and stays consistent with the code that calls it.

HomeScreenContent is a two-argument composable body that switches on kind. Today it implements eb.e_2 and hands back Qa.A.a as its result. Inside one branch it casts the remembered SettingsActions to eb.a_2 before passing it to hb.a_2.Y, which yields the navController. These names say nothing about their role. TranslatorScreenContent, TranslateImageAction and TopBarContent are switching to kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit.INSTANCE. If this class keeps the old names, it becomes the odd one out wherever these bodies are passed around together.

I will only retype the class. It will implement Function2, use kotlin.Unit.INSTANCE as the unit local, and cast the remembered value to Function0. The control flow inside invoke stays untouched. Two things still need a look before this compiles. SettingsActions has to implement Function0, or that cast fails at runtime. The parameter of hb.a_2.Y has to accept Function0. Both probably change alongside this, but I will confirm them. A test should check that every kind returns kotlin.Unit.INSTANCE and that the cast succeeds when that body runs.